The run tests for 我要招工 cover the publish path only in pieces. One test publishes a post with a searched address. A separate test only checks that typing another phone makes the server send an SMS code. Nothing proves that the code is checked, that a wrong code blocks publishing, or that the saved post carries the other phone. Nothing follows the published post into its details page either. I want one end-to-end run that covers all of this: details, searched address, work type, another phone with its code (a wrong code refused), publishing, and then the post's details showing its address, time and contact, with the address opening the map.

Right now aNewPostWithItsSearchedAddressIsPublished fills the details, searches 春熙路 in the address picker, picks 建筑工人 and 木工, taps tvOk and checks the stored job's detail, province, city, address name, address info and is_check. It then taps 确定 and checks that the detail text appears. theFormsPhoneTakesAnotherNumberAndAsksForItsCode opens the form again for another member. It sets lvPhone's edRight to 13911112222, taps tvGetCode, idles 20 and only asserts that a code exists for that number. It never types the code and never publishes, so the verification step, the stored tel, and what the user sees after publishing are all untested.

I want to fold the phone part into the first test so that one form goes all the way through. After the work type, I set the other phone and tap tvGetCode. Then I wait by polling store.lastCode up to 20 times with idle(2). That beats one fixed idle, because the send may be slow, and the test stops waiting as soon as the code shows up. The form is long, so tvGetCode and tvOk may be off screen, and I reveal them before tapping.

For the refusal I need a code that is surely wrong. I type 0000 unless the real code is 0000, in which case I type 1111. Then I tap tvOk and assert that the member has no job yet. After that I type the real code, tap tvOk again and expect exactly one job. Its fields should now include tel equal to 13911112222, next to the earlier address and region values, which shows the form sends the other phone and not the member's. The second test goes away, since everything it checked is covered here.

After 确定 I tap the post's detail text to open its details. I expect to see the address info, the relative time 刚刚 for a post just made, and the contact shown as 用户2604, which is probably the default nickname built from the phone's tail. That last part still needs a check against how the member is seeded. Then I reveal and tap tvArea and expect a map screen whose tvDetails TextView shows the same address. For that I need the TextView import.

This test depends on the app side behaving a certain way. A wrong code must be rejected before the job is written. The details page must show the address, time and contact, and tvArea must open the map with the address. The other files may need to change to make that true, for example the verify-then-publish flow, the tel field in the request, or the details screen's bindings. Those still need a look. The comment above the test should describe the whole flow so the single test explains what it covers.